When the payments configuration screen opens with the saved "Ativo" option set to "Não integrado", the fields for that mode come up wrong. The cash-payment and close-account selectors stay disabled, though choosing the same option by hand enables them. The screen should open in the same state as a manual selection, while still keeping the saved values it just loaded.

Today onItemSelected has a special case at the top. While bCarregandoDados is set and the callback comes from cboAtivo, it only calls desabilitaCampos for position 0 or habilitaCampos otherwise, then returns. That protects the loaded values from limparDados. But it also skips everything else the normal cboAtivo handling does. For position 2 ("Não integrado") that means cboPagamentoEmDinheiro and cboEncerrarConta are never enabled on load, and probably anything else later in that branch is skipped too. The shortcut copies the normal logic badly, so the two paths have drifted apart.

Patching the shortcut to also handle position 2 would keep two copies that can drift again. Instead I'll drop the early return and let the load callback run through the same position branches. Each branch calls limparDados only when bCarregandoDados is false. The clear-then-set order stays the same, so the final enabled state still comes from habilitaCampos or desabilitaCampos. A test should load a saved "Não integrado" config and check that both selectors are enabled and the loaded values are unchanged. It should also check that a later manual change of cboAtivo still clears the fields. Where bCarregandoDados gets reset still needs a look.